When the blacklist load dialog is reused for another setup, closing the window without pressing either button can still report the exit code from the previous use. Callers then act on a stale choice. Each use after a new setup should start with no exit code, so that closing the window reads as "no choice".

LoadDialog keeps an exitCode field that the caller reads through getExitCode once the dialog hides. The class comment promises the code stays null if the window is closed without pressing a button. That only holds on first use. The field is presumably set when a button is pressed, and nothing clears it afterwards. So if the same dialog instance is shown again after setSetup, and the user just closes the window, the caller sees the earlier button's code and may load or act on a blacklist the user never picked this time.

The clean fix is to set exitCode back to null at the start of setSetup. setSetup is the natural entry point for a fresh use of the dialog, since it loads the latest blacklists and stores the setup for later reloads. I am not resetting on window close, because that would also erase a real button press. I will narrow the Javadoc to say the null guarantee holds after setSetup. A test should press a button, call setSetup again, close the window without a choice, and expect getExitCode to be null. I still need to check that every caller invokes setSetup before each showing.